The single-button binding keeps its MaterialButton in a public field called just `button`, which says nothing about its role and differs from how related bindings are being named. It should be exposed as `actionButton`, so code using these bindings reads clearly and consistently.

Today ButtonOnlyBinding extends ViewDataBinding, holds a BelriVioListViewModel and BrandResources, and stores the MaterialButton from its constructor in `public final MaterialButton button`. It passes 0 observable slots to super and leaves setBrandResources abstract. The generic name is the only problem. The sibling ButtonBinding is getting the same rename to `actionButton`, so I am applying it here too and updating the class comment to match. I am keeping the constructor signature, including the `materialButton` parameter, so anything that creates the binding needs no change.

Because the field is public and final, every reader of `binding.button` breaks when it is renamed. The concrete subclass and any fragments or adapters that use this binding probably still need updating. I will check each of them and not rely on a search-and-replace, because a blind replace of "button" would also hit the MaterialButton import's package path. That import needs a careful look so it still resolves. A compile of the module, plus a check that `actionButton` holds the same instance passed to the constructor, is enough.